The Bitmovin player view no longer compiles against the current shared libraries. Several dependencies it relies on have changed their APIs. The default log reporter used to come from the old analytics provider, and that path is gone. The network configuration helpers are now member extensions, not plain functions taking the config as their first argument. The performance tracker is no longer obtained from the application object. The view should build again and behave the same as before: same error logging, same preprocess and manifest-response hooks for client-side ad tracking, and the same optional performance tracking.

Right now BitmovinPlayerView gets its default LogReporter from AnalyticsProvider.provideLogReporter(). When it sets up networking, it calls attachPreprocessCallback(defaultNetConfig) on the network factory. For live channels that carry a client-side tracking ad, it calls networkFactory.attachManifestResponseCallback(defaultNetConfig, it) and passes a lambda that forwards to onManifestProcessed. Other content calls onManifestProcessed(0, it) directly. Later it asks MainApplication.getPerformanceTrackerIfEnabled() for a tracker, and a tracker only exists when the context's application casts to MainApplication.

None of these entry points work anymore. The loggingprovider package is replaced by app.logging.ContainerHolder, so I build the reporter myself as LogReporter(ContainerHolder.getSettings()). Probably that is what the old provider did internally, but I should confirm the settings object is the one it used. The factory helpers now appear to be extensions declared inside the factory, with the network config as receiver. Calling them therefore needs the factory in scope, and wrapping each call in with(...) is the least intrusive way to do that. Rewriting the factory is not my job here. In the live branch the inner `it` is the tracking ad, not the factory. Inside with(networkFactory), `it` still refers to the ad from the enclosing let, so the callback gets the same argument as before. networkFactory is a nullable property, and the outer let holds the non-null value. I should check that the smart cast still holds inside with, or use the outer receiver instead.

For the tracker, the lookup moves to DataTransformationTracker.getPerformanceTracker(). I keep the application?.let guard so the behaviour stays the same: no tracker unless the app is MainApplication. I also need to confirm the new getter still respects the enabled check that the old method name implied. A test should check three things. The preprocess callback is always attached. The manifest callback is attached only for LIVE_CHANNEL and calls onManifestProcessed with the ad. Non-live content with a tracking ad gets a start time of 0.